When loading the next page of a boss's job list fails, the page counter has already moved forward. The next auto-load then skips the failed page entirely. A failed page should be asked for again on the next auto-load, so that no jobs go missing from the list.

Right now onAutoLoad calls loadPage(++page), so page is raised before the request even goes out. The nextPageCallback only shows a toast on failure and leaves the auto-loading listener alone, but page keeps its raised value. The following auto-load then pre-increments again and requests the page after the one that failed. That failed page is lost for good. The cause is that the counter tracks "requested" rather than "received".

I'll change onAutoLoad to request page + 1 without changing page, and increment page in onSuccess, before bindNextPage. Failure then leaves page untouched, so the retry asks for the same page. Decrementing in the failure path would also work, but it is easier to get wrong if the failure path changes. I'll fix the doc comment on the callback field to match. Whether two overlapping auto-loads can fire still needs a look, because both would now request the same page. A test should fail page 2 once, trigger another auto-load, and assert that page 2 is requested again, then that page 3 follows after a success.